When Wi-Fi is off, tapping enable on the Wi-Fi list only starts a scan after location permission is granted. Wi-Fi itself is never switched on, so the list stays empty. Also, once permission is granted, the list screen drops the current connection instead of scanning. Enabling should turn Wi-Fi on and scan, and granting permission should just scan, without disconnecting.

Right now enableWifi in WifiListFragment asks for location permission and, if it is granted, only calls viewModel.startScan(). Nothing ever asks the manager to switch the radio on, so with Wi-Fi disabled the scan probably returns nothing. The status fragment's speed-up path has the same gap in its scanWifi runnable. Separately, in the fragment's permission-granted path, the code hides mGrantPermissionLay, refreshes the connected Wi-Fi, and then calls viewModel.disconnect(). That cuts the user's connection at exactly the moment they grant access, when a fresh scan is what the screen needs.

I'll give WifiViewModel an enableWifi that delegates to the manager's enableWifi. I'll call it before startScan in both granted runnables, and replace the disconnect with startScan. Doing it in the view model keeps fragments off the manager. Since the scan can be issued before the radio finishes coming up, I still need to check whether scan results arrive once the state changes. A test should check that granting permission never disconnects, and that enabling from the disabled state turns Wi-Fi on, scans, and fills the list.